The semantics lambdas in EarnedStarSemantics, which give the star count's content description, still cast their receiver to the project's own j3.SemanticsScope. The rest of the UI code is moving to the standard Compose semantics receiver. This one should match, so it accepts the same receiver type as its siblings and keeps announcing the same descriptions.

Both branches of EarnedStarSemantics.invoke cast the incoming object to SemanticsScope from j3. They check it as "$this$semantics" and then pass it to SemanticsActions.setContentDescription. The first branch builds "%1$@ earned" from the count and uses the greyed flag. The other branch announces thickness one-based and also uses greyed to set the selected state. Sibling lambdas, such as ThemeTweakLambda, LinkSemanticsLambda and DownloadContinuation, are switching to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this class is left behind, it would cast to a different type than the one the semantics modifier supplies.

The fix is the narrow one. I swap the import and the two cast types and keep the variable names, the null checks and the SemanticsActions calls as they are. I am not rewriting the helper calls. Whether SemanticsActions.setContentDescription accepts SemanticsPropertyReceiver still needs a look, and it probably has to change alongside. A test should run both branches against a real semantics receiver and pin the exact descriptions. That means "N earned" with and without greyed, and count 0 read as "Thickness 1", with the selected state following greyed.